Widget and app sizes are compared against bare numbers like 1, 4, 8 and 16 across the launcher's layout, drag and rendering code. The meaning of each value is unclear at every use, and the copies can drift apart. Each size should be referred to by a meaningful shared name instead.

In ViewLongClick, the long-click preview compares itemWidget.getSizeView() against the literals 8 and 16. Size 8 is the wide widget at 87.2% of the width, and size 16 is the square one. The same numbers appear in PageWidgetView, PageAppsView, ViewWidgetBitmap and probably other places, so a reader has to work out from comments what each number means. I want named constants on BaseItem, since every item already goes through it. SIZE_APP, SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG map to 1, 4, 8 and 16. An enum would break the int-based switches, the database storage and the helper calls such as getBmClock that take a size int.

The values must stay exactly the same. The constants also have to be compile-time constants so they can still be used as switch case labels. Behaviour does not change here: the two branches still set scale to 213/218 and w17 to 87.2%, and size 16 still makes the preview square. Files that use the constants need the BaseItem import. A quick test should check that the constant values equal the values stored in the database for existing items.